CheckConfirmDialog lets callers hide the negative button but not the positive one. Some screens need a dialog showing only the negative button, or no confirm action at all, even when a positive text is set. The dialog should support hiding the positive button.

Today CheckConfirmDialog holds a negativeVisibility field, defaulting to View.VISIBLE, that callers set through setNegativeVisibility. The positive button's visibility is decided in onCreate only by whether a text was given, and when no button is wanted the whole buttonLayout goes GONE. A caller that supplies a positive text but wants the button hidden has no way to ask for that. I will mirror the negative pattern with a positiveVisibility field, also defaulting to VISIBLE, and a setter.

The ordering matters. I apply the value in onCreate after the text checks and the buttonLayout branch, so a hidden setting wins even when a text is present. I only touch the button when the value is not VISIBLE, which leaves the default path as it is. The style checks for 0 and 1 come afterwards, so I still need to check that they do not make the positive button visible again. A test should set a positive text together with GONE and confirm that the positive button ends up hidden while the negative one stays visible.